The root node of the area selection has no label that fits its contents. Users with conso2 permission see consolidation areas alongside accounting areas under the root. The root's name should therefore reflect the user's permission: "Alle Buchungskreise und Konsolidierungskreise" with conso2, otherwise "Alle Buchungskreise".

Today Consolidation2PermissionController only reports whether conso2 is enabled, through hasConso2Permission returning the stored conso2Enabled flag. Whatever builds the area tree probably has to make its own decision about the root label, and it likely ends up with one fixed text. That text is wrong for one group of users or the other. The controller already owns the permission flag, so I want it to hand out the root name as a UIName as well. I'll use UIName.DE for both German texts, mark the result @NotNull, and base the choice on hasConso2Permission rather than reading the field directly, so any later override of that method still applies.

The callers that build the root node still need a look. They should ask the controller for the name instead of hardcoding one. A test should pin down both branches: with conso2 enabled the label reads "Alle Buchungskreise und Konsolidierungskreise", and without it the label reads "Alle Buchungskreise".